The recite list adapter looks up its row layout and view IDs through a separate QbankResources holder rather than the module's own generated R class. This is inconsistent with normal Android practice, and the same pattern recurs in the other qbank adapters and in the clock-in module. The adapter should reference its layout and its name and count views directly through the module's R, with no change in what each row displays.

QbankReciteListAdapter inflates nqbank_item_recite through QbankResources.LayoutRes. In convertItem it fills tv_recite_name with aiPointName, and fills tv_entry_count and tv_rember_count with the string forms of chidEntryNum and chidEntryRemberNum. Each ID comes from QbankResources.IdRes. That holder is an extra hop, and its names have to be kept in step with the real resources. The module already exposes com.evdanix.qbank.R, so I am switching the import and using R.layout.nqbank_item_recite and R.id.* directly. The resource names do not change, only where they come from, so the rows should render exactly as before. The convert logic and the toString formatting of the counts stay untouched.

The same substitution has to happen in the sibling adapters: the recite collect list, the simple answer adapter and its inner select adapter, the xctk answer adapter, and the chapter-two adapter. The clock-in module also moves from ClockResources to com.evdanix.clockin.R. Once nothing references QbankResources, it can probably be removed, but I still need to search for other users first. A test should inflate this adapter, bind a ReciteEntryListVo, and confirm that the three TextViews show the point name and the counts as plain numbers, for example "12".